Our FreeLayout-based screens size their child views with bare -1 and -2. These stand for "match parent" and "wrap content", but a reader has to remember that. The share dialog layout does it everywhere: the status-bar strip, the dim overlay, the bottom sheet, its header, and the share list. The same habit runs through the PK event, PK rule and recording layouts. I want every one of these size arguments to say what it means, so the layout code is self-explanatory and the intent is plain at a glance. The views should look and behave exactly as they do now, with no visible change to any screen.

Every addFreeView call in the share dialog except cancelButton's passes -1 or -2 as a width or height. Real pixel sizes sit right next to them, such as 5, 600, 200, 695 and 104. The statusBarSpacer is -1 by 5, and dimLayout is -1 by -1. sheetLayout is -1 by 600 and sheetHeader is -1 by 200, while shareList is -1 by -2, anchored above the header. The layout itself works. The trouble is that the sentinel values sit among design-pixel numbers that FreeLayout scales against the 1080×1920 picture size. Someone reading -1 next to 600 can easily take it for a dimension, or wonder if it is one. The comments already have to explain this in places, for example the note in PkEventLayout that "-1 by -1" makes a view span the whole layout.

The fix is to use the platform constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in every place a sentinel is meant. These resolve to -1 and -2, so the arguments FreeLayout receives are the same values and nothing about how it measures changes. I considered adding project-level constants or new addFreeView overloads. That would add vocabulary for no gain, because the Android names are what any Android developer already reads. Bare LayoutParams probably resolves through FreeLayout's inheritance from a ViewGroup subclass. I still need to check that it compiles in each class without a new import, and that it means the nested LayoutParams type as intended.

The edge case to watch is the real sizes that happen to be small numbers. Only the exact -1 and -2 sentinel arguments change. The 5, 600, 200, 695×104, 3, 101, 95, 150, 10, 60, 180, 1080 and 328 values all stay as they are. Mixed calls such as closeButton's 150 by -1 get only their sentinel half replaced. I also want to leave the existing comments alone, even where they still say "-1 by -1". The same sweep goes through PkEventLayout, PkRuleLayout, RecordingLayout and probably other FreeLayout subclasses. Each of those needs a careful pass so no numeric literal is touched by accident.

Since the values are identical, no behaviour test is really needed. What matters is that the build compiles and each view ends up with the same dimensions. A simple layout check would pin this down by inflating the share dialog and asserting the measured sizes are unchanged. That means dimLayout fills the parent, sheetLayout and sheetHeader keep their scaled heights, and shareList still wraps its content above the header.